The vital signs two-way binding listener reads typed text from view fields on the binding that don't match the views the binding actually exposes. Edits in the blood-pressure, note and homebound-reason inputs are not picked up correctly, so what the user types is not written back to the view model. The listener must read from the binding's real view fields so each edit reaches its LiveData.

Today `onChange` switches on the case id. Case 1 reads `binding.painLocationEdit` before writing into `signsLiveData`. The case commented as using the binding as a `VitalsBinding` reads `fifthField`, and the default branch reads `sixthField`. Related listeners across the app are being brought in line with their bindings' current field names. Examples are `urineOdorText`, `editTextE`, `medIVSiteEditText`, and view-model accessors such as `model` and `vm`. So these three references probably no longer match the fields the vitals binding exposes. The fix is to point each read at the right view: `bpSystolicLeftText` for case 1, `vitalSignsNoteText` for the infection branch, and `homeBoundReasonText` for the default. I'm changing only the source view. The null checks and the LiveData writes stay as they are.

The local variable names (`localVitalPainLocEdit`, `localVitalInfectionTypeEdit`, `localVitalPainMedTakeEdit`) and the comment that still mentions `fifthField` and `sixthField` no longer describe what is read. They need a look. I also still need to confirm the write target in each branch is right for its new source view. The default branch also catches any unexpected case id. A test should set text on each of the three views, fire the matching listener case, and check the value lands in the expected LiveData. It should also check that a null handler drops the text without error.